When a terminal's dominates list pulls in subclass terminals, errors about unresolved dominated names only cover the terminal's own listed names. Subclass names are silently dropped from the check. Every name in allDoms, subclass names included, should be paired with its lookup so these errors are reported.

In PtermDominates the thunk pairs names with their lookups by calling PzipWith with Ppair.factory on child 0, which holds the original dom names, and the local domRefs. domRefs is built from allDoms, which is dom followed by the subclass names, so it is longer than child 0 whenever there are subclasses. zipWith stops at the shorter list, so only dom's own names get a pair and any lookup result for a subclass name is never reported. The fix is to zip the local allDoms with domRefs instead. Both lists then have the same length and every name sits at the same position as its lookup.

Another option would be padding or slicing domRefs, but zipping the very list domRefs is built from keeps the alignment by construction. I'll update the comment to match. A test should have a dominates clause whose subclass name does not resolve and check that an error naming it appears, along with the existing case where a directly listed name fails.